The mobile number field does not build because its call to the shared CTOTextField uses parameter names the component does not accept. Callers across the module name the same arguments differently. The field must compile and keep its current behaviour: validation, the length limit and the change and validity callbacks.

CTOMobileNumberField passes value, errorText, validator, updateValue and isValid to CTOTextField. The other fields that use CTOTextField (email, first name, last name, preview) each use their own mix of names, such as hint, label, text, onTextChanged and onValid. So the problem is a naming mismatch, not a logic bug. I'll match the component's real signature: labelText, defaultInput, validateFormatFunc, onValueChanged, onValueValid and maxLength. I won't add aliases or overloads to the component, because one consistent set of names is simpler.

CTOTextField seems to have no errorText parameter, so the R.string.login_modal_error_mobile argument goes. The email field drops its error argument in the same way. I still need to check whether invalid input shows a message some other way, perhaps through validationRuleMessage. The regex stays the same. The onValueChanged lambda still forwards the text and sets maxLength to 10 when the input starts with "0", and to 9 otherwise. A test should check that limit switch, that valid and invalid numbers reach onMobileNumberValid, and that the module compiles.